Setting the divider thickness attribute on the plate-number input view in XML does nothing. The divider size is instead taken from the divider colour attribute. Layouts should be able to set the divider line thickness on its own, and a colour value should never be read as a size.

In initAttributeSet, mDivisionLineSize is read with typedArray.getDimension on the R.styleable.PlateNumEditText_pDivisionLineColor index. A comment even notes this, as if it were intended. So a value set for the divider size is ignored. When the colour attribute is set, its value is read as a dimension. Then the read fails, however the colour is written. The fix is to read the size from its own styleable index, pDivisionLineSize. The fallback stays dip2px(mDivisionLineSize) and the truncation to int stays, matching mBorderLineSize. The misleading comment goes too.

That index probably does not exist yet, so the declare-styleable for PlateNumEditText needs a pDivisionLineSize attribute of dimension format. I also need to check where pDivisionLineColor is read, so the colour still works. A test should inflate the view with different size and colour values and check that mDivisionLineSize follows the size attribute alone.